When the launcher query for installed apps returns nothing, the scan finishes without writing anything to the local database. Because of that, the database is never marked as synced. The next startup therefore scans again from scratch. An empty result should still count as a completed sync.

Right now the scan in AppManager calls queryIntentActivities for MAIN/LAUNCHER activities. Only when resolveInfos is non-null and non-empty does it loop, collect entries into appsFromDb, stop and report the "scanning2" timer, and call LocalDbManager.insertAppRecords. An empty or null result skips the insert entirely. Judging by the task, the insert is what marks the database synced, so an empty scan leaves it unsynced. I still need to check how insertAppRecords sets that state.

The smallest fix is to move the insertAppRecords call below the if block so it always runs, passing whatever appsFromDb holds, possibly an empty list. I'm not adding a separate "mark synced" call in the else branch. That would split the sync logic across two places, and the insert already owns it. I need to confirm that insertAppRecords accepts an empty collection without failing. The timer calls stay inside the branch. A test should stub an empty and a null query result and assert that the database ends up marked synced with zero records.